LoadAllCoroutine, the job the AppListViewModel constructor starts to switch the list to the ALL category, is built against placeholder coroutine and function types rather than the real Kotlin runtime. Its create method also takes its arguments in an order that doesn't fit the standard suspend-lambda contract. It should compile and behave like a normal Kotlin suspend lambda, matching the sibling coroutines in app.list.

Right now LoadAllCoroutine imports Unit, Continuation, CoroutineSingletons, ContinuationImpl, Function2 and ResultKt from packages like core, continuations and lambdas, none of which are the Kotlin runtime. It extends ContinuationImpl with a raw Function2. Its create is declared as (Continuation, Object), and invoke calls it with the continuation first. The Kotlin runtime's suspend lambda defines create(Object value, Continuation completion), so this override can't line up with the real contract. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, since that is the base a two-argument suspend lambda uses.

The same rewrite is happening in ApplySortCoroutine and RemoveAppCoroutine, and new code like CheckUsageAccessTask already uses the (value, completion) order. So I'll match that here and swap the call inside invoke. invoke still builds a fresh instance and runs invokeSuspend(Unit.INSTANCE), so nothing carries over between runs. Probably other callers or sibling classes still need a look for the old order. A test should check that invoke passes the continuation through create and that the view model ends up on the ALL category.